Several view wrappers and adapters still put explicit casts on `findViewById` results, even though the lookup already returns the requested view type. We want those redundant casts gone so the view-lookup code is easier to read and stops drawing redundant-cast lint warnings, with behaviour unchanged.

In the `SectorOccurrencesAdapter$Wrapper` constructor, each child lookup (name, alt_name, year and info) is cast to `TextView` or `ImageView` before it goes into a field of that same type. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add noise. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. A missing view is still null, and for `infoButton` that still means a failure when the click listener is attached.

I'll do the same sweep in the other wrappers: the habitat, observations and host adapters, and `MissionReportView`. There I only drop casts whose target variable already has the cast's type. Where the value goes into a plain `View`, or is only null-checked inside a cast, removing the cast would change the inferred type, so those are probably best left for a separate look. No new tests are needed. Existing inflation tests should keep passing, which confirms the field types and lookups are unchanged.